The face beautification screen has several small bugs that need fixing together.

The "face small" percentage label shows the large-eye caption. Translated label sizing ignores the user's font-size setting. Closing the per-face editor in ArcSoft mode leaves stale edits in the command list. The auto pass that beautifies every face does not mark a face as selected first. Restoring the preview can be handed a bitmap that is null or recycled. When the base bitmap is gone and there is no path, the screen calls finish() but keeps loading.

The screen should show correct labels, keep correct state, and not crash in these cases.

I'm looking at a cluster of defects in the face-pretty screen. The most visible one is text. Every place that updates persentSmallTextView for the "face_small" key formats it with face_effect_select_what_percent_value_largeeye. That is probably a copy-paste from the large-eye branch. The slider handler, the ArcSoft value handler, the reset path and both refresh branches all do this. I'll point each of them at face_effect_select_what_percent_value_small. I still need to check that this string exists in every locale's resources with the same format argument. The percent math stays untouched: it is still lastProgress*100/180 in some branches and raw values in others.

Next is label shrinking for non-Chinese locales. The code divides getTextSize() by displayMetrics.density and passes the result to setTextSize. But setTextSize with a single argument takes sp, not dp. When the user has a non-default font scale, dividing by density gives the wrong base value, and the 0.8 or 0.6 factor applies to that wrong value. Dividing by scaledDensity recovers the real sp value. I'll also fix the comment that describes the unit.

On state: when the editor closes via the back path while circleIsShowew is true, the comment says ArcSoft mode restores the engine command captured when the face was tapped. Today the code only hides the banner and the mask and clears circleIsShowew. mSingleCommands keeps whatever the user changed in the editor. I'll rebuild mSingleCommands from mCommandsBAK, using copies through the SingleCommand copy constructor so later edits don't alias the backup. This matches the comment and, presumably, what the single-person cancel button does. That should be confirmed against that handler.

The auto thread calls startFacePrettyForOnePersion(0, param) without setting the selected face. Downstream code that reads the selected ID could therefore act on a stale face from an earlier tap. Setting the selected face to 0 first keeps the two in sync.

Two defensive fixes follow. First, in the cancel/restore path, mEffectBitmapTmep may already be null or recycled. Passing it to setEffectBitmap risks drawing a recycled bitmap, which probably crashes. I'll skip the call in that case but still invalidate the view and re-enable the gender button. Second, in the reload path, when the base bitmap is missing and path is null, finish() is called but execution falls through to createUpdateUri and the rest of the loading. finish() returns normally and does not end the method, so I'll add an explicit return.

Testing should cover these cases:
- Moving the face-small slider shows the small-face caption in both modes.
- With a large system font scale in a non-Chinese locale, label sizes match the configured 80%/60% ratio of the sp size.
- In ArcSoft mode, opening a face, changing sliders, then backing out leaves mSingleCommands equal to the backup contents.
- After the auto pass, the selected face ID is 0.
- Cancelling when the temp bitmap was recycled does not throw.
- With no base bitmap and no path, the activity finishes without touching the update URI.